The app's screens register their broadcast receivers without saying whether other apps may send to them. On newer Android versions, once the app targets them, this registration fails and the splash screen and other screens crash at startup. Every receiver should register cleanly on all supported versions, with service replies still arriving.

In SplashActivity, onCreate builds a CommonBroadcastReceiver and registers it with a plain registerReceiver call, using an IntentFilter whose action is className. Every CommonDataService started from the splash screen is given that same className, so the replies, including the settings answer handled in onBroadcastReceived, come back through this receiver. Newer platform versions require an explicit exported or not-exported flag when a receiver is registered at runtime, and throw when it is missing. The replies come from the app's own services, so a not-exported receiver fits.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload and its constant do not exist on every API level the app probably supports, and the compat helper handles the differences between versions. The same one-line change is needed at every other registration: TestPlayer, the other activities, the fragments, CoursePointsViewModel, the DatabaseBroadcastReceiver in DeleteContentActivity, and the one on the application context. I still need to check whether any sender runs in a separate process or broadcasts from outside the app, because a not-exported receiver would then miss it. A test should launch the splash screen on a recent API level without a crash and confirm that the settings reply still reaches onBroadcastReceived.